On the order review screen, changing a line's quantity and pressing Add also changes that product's quantity in every other stored bill that contains it. Only the bill being reviewed should change. Otherwise, editing one customer's order quietly corrupts other saved orders before they are uploaded or reported.

The review screen reads its lines for one bill: it filters Salesorder by nbillno using the BillNo stored in preferences. The quantity update behind the row's Add button probably matches only on the product id (nid), not on the bill. A second bill holding the same product then gets overwritten too. The fix is to scope that update to the current bill as well. I'll bind BillNo as a query argument rather than concatenate it, which matches how the reading, upload-mark and delete queries in this activity are being changed. I'll check how nbillno is stored, so that a bound string argument still matches the stored values.

The existing test should pin this down. After the review screen has loaded bill 1, it books a second bill for the same customer with product 2 at quantity 4. Booking it late keeps it out of the review list. It then edits row 1 to quantity 3 and clicks Add. It asserts that bill 1's nqty is 3 and bill 2's stays 4, and that the shown total is still Rs.1560.